The department activity test follows a contact all the way to the "chat" offer, but it never checks that the title menu can send the contact's business card by SMS. A regression there would go unnoticed. The test should also cover this: opening the menu and choosing to send the card should start an SMS whose body names the contact.

Right now the test in DepartmentActivityTest opens Li Si's detail screen and waits until per_detail_TV_ChatOrInvite reads the chat string. Then it moves on to the more tab's recent contacts. Nothing exercises the title bar's right-hand control or the popup it opens. So sending the card is untested, even though it is a user-facing path on the same screen the test already has open.

The cheapest coverage fits right after the chat check, while the contact activity is still in front. I tap common_title_TV_right, then tap sendBusinessCard inside contact.favoritePopup's content view. Reaching the popup's content view directly seems simpler than searching the window tree, provided favoritePopup is accessible from the test; that still needs a look. The result should show up as the next started activity on Robolectric's shadow. I want to pin down two things. The action is Intent.ACTION_SENDTO, and the "sms_body" extra contains "Li Si". A substring check rather than an exact match keeps the test from breaking if the card's format changes. This needs imports for Intent and assertTrue.